The booking form and the bookings list keep some state on the application object, but the field names say nothing true about what they hold. The field that remembers whether the sender or the receiver field last had focus is called `ready`. The receiver text is kept in `deviceId`, and the saved scroll position of the bookings list is called `counter`. The class comment and inline comments even have to explain what these misnamed fields mean. Anyone reading or changing this code is likely to misuse them. The fields should be named for what they hold, with no change in behaviour.

Right now NewBookingFragment keeps three pieces of form state on MyApp. The sender text is stored in `userName`, and the receiver text in `deviceId`. A boolean `ready` is set true when the from field gains focus and false when editTextTo does. The fragment reads `ready` in onActivityResult to decide which field gets the picked address, and again in onResume to decide which field to refocus. onPause writes both field texts back into MyApp, and onResume restores them from there. Separately, MyBookingsFragment saves the RecyclerView's first visible position into `counter` and scrolls back to it in onResume unless it is -1.

None of this is broken at runtime. The problem is that the names lie. `ready` suggests some loading or initialisation state, not "the sender field had focus". `deviceId` suggests a hardware identifier, so someone could easily overwrite it with one, or read it expecting one, and corrupt the receiver text. `counter` hides that it is a list position and that -1 is a meaningful sentinel. The class doc comment already has to explain that the flag "records which of the two fields last had focus", which tells me the name is doing no work.

I'm renaming in place: `ready` becomes `senderFocused`, `deviceId` becomes `receiverText`, and `counter` becomes `bookingListPosition`. The code suggests other options. I could move this state into saved instance state, or into fragment arguments, or replace the boolean with an enum of the two fields. Any of those changes behaviour or lifetime. The MyBookingsFragment comment notes that the position deliberately outlives the fragment, so I want a pure rename that keeps the same process-wide lifetime and semantics. A boolean is enough for two fields, and `senderFocused` reads correctly at each `if`. I'm leaving `userName` alone in this pass, even though it also holds sender text, because it is probably used beyond this form and needs a separate look before renaming.

Because these are public fields on MyApp, every reader and writer has to move together. In this fragment that means onActivityResult, onPause, onResume and the focus handler. MyBookingsFragment's onPause and onResume need updating for the position field. The comments that mention `deviceId` or the "ready flag" need updating so they don't point at names that no longer exist. I still need to search the rest of the project for any other use of `ready`, `deviceId` or `counter` on MyApp. Anything that really wanted a device id from here would now get receiver text under a different name, and that would deserve its own fix. The compiler will catch any missed reference, since the old fields disappear.

A test should pin the unchanged behaviour. Focusing the from field and then returning a picked address should fill the sender field and `userName`. Focusing the to field instead should fill the receiver field and `receiverText`. A pause followed by a resume should restore both texts and refocus the same field. The bookings list should scroll back to the saved position, and it should not scroll when the stored value is -1.